Sprite recolouring does nothing when a sheet's PNG palette has more than 42 colours. The two key colours are left as they are, so those sprites come out in the wrong colours. Recolouring should work for these larger palettes as it does for small ones. A test with such a sheet should show that both key colours get replaced.

In SpriteSheet, the palette scan reads the PLTE length from the low byte at index 36 into ncolors. That value is a byte count, and the loop walks three bytes per RGB entry until it reaches it. Because Java bytes are signed, any length above 127 becomes negative. Up to 42 entries (126 bytes) still works. From 43 to 85 entries, ncolors is negative, so the loop probably ends at once and never reaches the entries that match the key colours (r1 = 0x8e, g1 = 0xce and so on). The fix is to mask the byte with & 0xFF so it is read unsigned. The code still reads only that low byte, and the comment should say it is now read unsigned.

For the test I need a fixture, testsheet.png, next to testsheet.bin. It has 50 palette entries, which makes a PLTE length of 150, above the signed limit. Its first pixels are set to the two key colours. The test starts the Emulator and loads the sheet through AnimSprite. It then reads the first pixels of the row with getRGB and checks that they became 0xa38ecd and 0x7e64b1. This would fail with the old signed read. The class Javadoc should also mention the recolouring check.